Several screens can only be opened by call sites building their own intents or calling a screen-starting helper whose import path is a Compose text package. That helper has nothing to do with text, and its source is unclear. The navigator has no way to open the returns screen, the rating screen, a static HTML page with extras, the imprint, the home page on a chosen tab as a fresh task, or this app's system settings page. I want all of these available through the navigator, and I want the screen-starting helpers used across the app to come from our own code.

The navigator already knows how to reach many screens, such as login, product list, product details and premium campaigns. It is missing the returns screen, the rating screen, the static HTML sites screen with its extras bundle, the imprint, a task-clearing jump back to the home page, and the app's settings page. Code that needs these either starts the activity by hand or calls helpers n0, o0 and p0 on an alias x_2. That alias is imported from androidx.compose.foundation.text in this file and in many activities, fragments and product-details callbacks. It is unclear why screen starting would live in a Compose text package, and I don't want navigation to depend on it.

I'll add a small starter class in the navigator package with static helpers. e0 builds the intent, with optional CLEAR_TOP and SINGLE_TOP. n0 starts a screen with optional extras and optionally skips the transition. o0 does the same without extras. p0 starts a screen on a new, cleared task and can finish the caller. q0 starts a screen for a result. I'll keep the alias name x_2 and the method names, so every caller only needs its import line switched. Renaming all call sites to descriptive names would be clearer, but it means far more churn across files I'm not otherwise touching. The navigator can give callers readable names on top.

In the navigator, openActivity comes in two overloads, with and without a bundle, and both forward to n0 and o0. replaceActivity forwards to p0. openReturnsActivity and openRatingActivity use o0 with ReturnsActivity and RatingActivity, so both imports are needed. openHtmlSitesActivity passes its bundle to HtmlSitesActivity and never skips the animation. openImprint reuses the navigator's own openHtmlSite with languageResources.imprintUrl, so the imprint opens the same way other web pages do. goToShop puts the page under "defaultPage" and uses p0 with finish set to true, so the home page becomes the only screen. openSettingsApp builds ACTION_APPLICATION_DETAILS_SETTINGS with a package URI. It takes a plain Context, so it adds NEW_TASK, because the caller might not be an activity.

A few edge cases matter. A null bundle must never be put on the intent, which the helpers check. Skipping the animation goes through the deprecated overridePendingTransition(0, 0), so it needs a suppression. With finish set to false, replaceActivity does not finish the caller itself, but the new task still clears the back stack the caller sits in when both share a task, and callers should know that. The settings intent is started without any handling of ActivityNotFoundException, unlike some link-opening paths in this class. Whether that matters on unusual devices still needs a look.

Beyond this file, every file that imports the Compose-path x_2 has to switch to the new alias import. Those include activities, fragments, the filters view, the change-password screen and the product-details callbacks. Their calls to n0, o0 and p0 keep the same signatures, so only imports change. I should search the project for any remaining Compose-path import, and for calls to helpers I didn't provide, such as e0 or q0 with different parameters.

A Robolectric test should pin down several behaviours. openReturnsActivity and openRatingActivity should start the expected component with no extras. openHtmlSitesActivity should forward its bundle unchanged. goToShop should start HomePageActivity with NEW_TASK and CLEAR_TASK, carry the requested defaultPage, and leave the calling activity finishing. replaceActivity with finish set to false should not call finish on the caller. openSettingsApp should produce the settings action, a package URI for the app's own package name, and the NEW_TASK flag. For the starter itself, the CLEAR_TOP path of e0 and the request code passed by q0 are worth a check.